The page's pending form data and access token are attached to whatever request the web view happens to make first. If that first request goes to another host, such as a script, font or image from a different site, that host gets the data and the page itself never receives the post. Only requests to the page's own scheme, host and port should get the data.

Right now `shouldInterceptRequest` checks only whether `postData` is non-empty. If it is, it opens a connection to the intercepted `url` and posts the encoded bytes with the token. The comment says this happens once, for the first intercepted request. The cause of the problem is that there is no check on where that request goes. So the single post is used up by, or at least sent to, whatever resource loads first, and that may be another host. I'll make `AppWebViewClient` take the page's URL in its constructor. The post should happen only when the request's scheme, host and port all match that URL. Any other request falls through to `super.shouldInterceptRequest` as before. The one caller in `BaseJsBridgeWebViewActivity.initWebView` has to pass its `pageUrl`. I'll compare parsed `Uri` parts rather than string prefixes, because a prefix match would accept a host that merely starts with the same text.

There are some edge cases. `Uri.getPort()` returns -1 when no port is written, so a page URL with an explicit default port won't match one without it. The host comparison is case-sensitive. `Uri.parse` likely fails on a null `pageUrl`, so I need to check that the activity always sets it before `initWebView`. `android.net.Uri` also needs to be imported. A test should show that a first request to a different host goes through without posting. It should show that a later same-origin request does get the data, and that a different port or scheme is also rejected.